The restricted-mode option that search requests inherit from the shared extractor options is being renamed to drop the "override" wording, since it simply carries the restricted mode to use. Search requests must follow the new name while still reading and writing saved JSON exactly as before, so stored requests keep loading.

Right now SearchRequest reads the nested object under the "overrideRestrictedMode" key with optJSONObject. When that object is present, it builds a RestrictedMode from it and assigns it to the inherited overrideRestrictedMode field. When the key is absent, it leaves the field alone. On write, it emits the same key only when the field is non-null. Once the base class renames the field, this code no longer compiles, so every read and write here has to point at the new restrictedMode field. The constructor's doc comment and the inline comment also name the field, so I update both to match.

I am deliberately leaving the JSON key and the local variable names as they are. Renaming the key would break requests already persisted under "overrideRestrictedMode", and I would gain nothing from it. The missing-key case keeps its behaviour: the field is not assigned here. Other subclasses and callers of the base field probably need the same rename, and I still need to check them. A test should round-trip a request that has a restricted mode set, load JSON containing the old key, and confirm that nothing is written when the field is null.